RecyclerScrollListener currently extends a superclass with an unclear name (ScrollListener) rather than RecyclerView's own scroll-listener type. That makes it hard to see what the class is, and it depends on an opaque intermediate. It should be a plain RecyclerView scroll listener that still behaves per kind as it does now.

RecyclerScrollListener holds a kind and a target and overrides onScrollStateChanged and onScrolled. Its behaviour is chosen by kind: kinds 0 and 2 hide the keyboard when dragging starts, and some kinds toggle bars in onScrolled. Today it extends ScrollListener, whose package is unclear, and the override comments point at that unnamed type. Both methods already have RecyclerView.OnScrollListener's signatures. So the intermediate probably adds nothing, and I can extend RecyclerView.OnScrollListener directly and fix the override comments. I prefer that to renaming ScrollListener, because it removes one layer. The bodies do not change.

What still needs a look: whether ScrollListener declares any other members that this class or its callers rely on. I also need to check that every place passing an instance to addOnScrollListener still compiles. If nothing else extends ScrollListener, it can probably go. A test should confirm that kind 0 hides the keyboard when the state becomes 1, and that kind 2 skips this when the fragment has no activity.